The project tests only cover the files tab of a project's home screen: that it lists folders and that a new folder can be made. Nothing exercises what happens inside a folder. Uploading a photo from the gallery, opening and downloading an uploaded photo, and sharing a folder with a member through the long-press menu all go untested. This flow is central to how staff keep documents in a project. It should be driven end to end through the real screens against the seed project 门诊质控, so that regressions in upload, preview or sharing show up in the suite.

Today the shared project test steps can open the project list, open a project by tapping its name, settle pending requests, click a view by its text, and tap items in a bottom sheet dialog. The files test uses these to reach the files tab and check for a folder. There is no way to enter a folder, put a picture on the device, pick it from the gallery, long-press a row, or tap an entry in a list dialog. The new folder, photo and sharing tests need all of those steps. I want them in the shared steps rather than in each test, because other project tests will probably reuse them.

First, openProject clicks the name immediately. The project list loads from a request, so the name may not be there yet. I'll wait for the text with HcmFlow.waitText for up to 5000 ms before clicking. When the wait fails, the assertion message will carry AppDriver.texts(list) as read before the wait began, which shows what the screen held before waiting. On top of that, openSeedProject opens 门诊质控. Its doc comment records what the seed contains: two members, a memo and the folder 质控资料. That way tests can rely on it.

openFolder sets the home screen's ViewPager to page 1, which is the files tab, settles, clicks the folder name, and returns the next activity. For uploadPhoto I need a real image on external storage. The app's own launcher icon from src/main/res/mipmap-xhdpi is a convenient valid PNG. I write it under the public Pictures directory with the requested name, creating the directory if needed. Then I tap the folder header, choose 从相册选择图片 from the sheet, and take the picker activity. The picker shows the newest picture first, so I perform a click on item 0 of the first GridView and press 完成(1/100). Finally I wait until the folder lists the name.

Finding the GridView needs a type-based search. The existing helper, find, matches by text, so I'll add a small recursive first(view, type) next to it. I'm not going to reach the grid by an id. The picker is a library screen, and a type search is less tied to its layout. One edge case: the 完成(1/100) label depends on the picker's limit of 100. If that ever changes, the step will fail loudly, which is acceptable.

Long-press menus are AlertDialogs with a list. clickDialogItem walks the adapter of ShadowDialog.getLatestDialog()'s ListView and compares String.valueOf of each item. It performs a click on the match and settles, and throws an AssertionError naming the missing item otherwise. longClick finds the text's view, then climbs parents until it reaches one that is long-clickable. The row, not the TextView, usually holds the listener. It asserts non-null before performing the long click.

The tests that use these steps should pin down several things. An uploaded photo shows up in the folder list. Tapping it, confirming the off-Wi-Fi download prompt, and landing in PhotoServicePreviewActivity yields a local file byte-identical to the uploaded PNG. The 设置共享 screen shows 李华 as 未设置 before a read-only share is applied.